The click listener for the selection/edit bottom sheet no longer compiles. The dialog's members have been reworked, so the names the listener reads (start time, weight, retry delay, hash key, the `source` view holder) and the helper it calls to show the follow-up input dialog no longer exist. The listener needs to work against the dialog as it is now. Every button should behave as before: dismiss and notify, copy the selection, select all and enable the title and subtitle, and open the input dialog with the selected text. Until then, the build is broken.

The listener switches on a mode index. Each branch first ignores clicks that land within 500 ms of the last handled one. Branch 0 computes an elapsed value from `dialog.startTime`, dismisses, invokes `resultListener` and records the click time. Branch 1 touches `weight` and `retryDelay` before working with the selected text. The select-all branch goes through `dialog.source.inputField`, `titleText` and `subtitleText`. Another branch builds a map from `tagPrefix`, `hashKey`, `startTime` and `weight`. It then shows an `InputDialog` through `showFragment`. None of those dialog members resolve any more.

The dialog, probably `SelectionEditDialog`, now exposes its lazily initialized values as non-private properties: `tagPrefix`, `timeoutSecs`, `spareValue`, `defaultName` and `scale`. It also has the standard `binding` from the base sheet. I map the old reads onto these. `startTime` becomes `spareValue`, `weight` becomes `scale`, `retryDelay` becomes `timeoutSecs`, `hashKey` becomes `defaultName`, and `source` becomes `binding`. I could add compatibility getters on the dialog under the old names. That would keep two vocabularies alive, though, and the dialog's own code already uses the new names, so the listener should use them directly.

There is one wrinkle with types. These delegates are built from a generic initializer, so `spareValue` is not statically a Long. The dialog itself treats `timeoutSecs` with an `as Number` cast, so I do the same: `(dialog.spareValue as Number).toLong()` in both the subtraction and the map entry. If that value is ever not numeric, this cast throws. That matches the dialog's existing assumption, so I am not adding a new failure mode. `defaultName` keeps its elvis fallback for null. The input dialog launch moves to the fragment-launch helper that is now named `showSafely`. Its exact signature still needs a look to confirm it takes a `FragmentManager`.

Other listeners and dialogs are being renamed in the same pass, so the whole module has to compile together. A test should pin down the unchanged behaviour. A second click within 500 ms is a no-op. Branch 0 dismisses and invokes `resultListener` exactly once. The select-all branch selects the input text, requests focus, and enables both text views. The input dialog receives the selected text as its argument.